The news list adapter picks a row layout and a binding branch from bare item-type numbers: 2, 3, 4 and 5. The same numbers are repeated where layouts are registered, in the binding switch, and probably in the entity that reports its type. Nothing ties them together, so a change to one copy can quietly pair a news item with the wrong layout and crash or mis-bind the row. The mapping from each news kind to its layout should be stated once, by name, and shared by every place that uses it. The values and on-screen behaviour must not change.

Today the constructor of TabFragmentAdapter2 calls addItemType with raw literals. 4 maps to the three-image layout, 3 to the single-image party news layout, 2 to the video item and 5 to the no-image layout. convert then switches on item.getItemType() with case 2, 3, 4 and 5. Each case pulls the same RsListsBean from item.getNewsBean() but writes to different view ids, so a case only works if its number matches the layout registered for it. The comment above the switch already warns about this. The only things linking the two sets of numbers are the Chinese trailing comments and that warning. PartyHomeNewEntity presumably returns the same numbers from getItemType(), which means a third copy of this knowledge lives in another class.

I want each of these numbers to exist once, as a named constant on the entity: ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES and ITEM_NEWS_NORMAL. Both the registration and the switch will refer to those names. The entity is where the type is decided, so it is the natural owner. An enum would read better, but BaseMultiItemQuickAdapter works with int item types in both addItemType and getItemType, so I'll stay with ints. Putting the constants on the adapter would leave the entity still returning bare numbers. The constants have to be static final ints with literal initialisers, or they cannot be used as case labels.

The values must stay exactly 2, 3, 4 and 5. Any item whose type is computed elsewhere, from server data or in the entity, has to keep landing on the same layout. A wrong value would not fail to compile. It would send beans to a layout that lacks the view ids the case writes to. I'll keep the order of registrations and the bodies of each case as they are. The only change is the label, so the binding logic, including the space_horizontal visibility line, stays untouched in this step.

The same pattern shows up in other adapters, so this isn't a single-file job. HistoryNewsAdapter uses HomeNewEntity with the same four numbers. FocusNewAdapter uses FocusEntity, which has an extra type 6 for the matrix layout, so that entity needs an ITEM_MATRIX constant too. Each entity class needs its own constants with matching values. Any code that builds these entities with a literal type, or compares getItemType() against a number, should probably move to the names as well. I'll search for remaining literal item types before I finish.

A test should check that each entity's constants have the values the adapters relied on before: video 2, one image 3, images 4, normal 5, and 6 for the focus matrix. It should also check that an entity built for each kind reports the matching constant from getItemType(). If I can do it cheaply, an adapter-level check that the view type for each constant inflates the expected layout would lock the whole mapping down.